The popup's skin background is kept in a separate field and only copied onto the window when the popup is built for showing, so the window and the stored value can disagree in between. Setting the background should go straight to the popup window, and dismissing should drop its needless null guard.

Today QuickAction holds a Drawable field, background. setBackground only stores it. The build-and-show code calls window.setBackgroundDrawable only when the field is non-null, so a skinless popup keeps PopupWindow's default background. The window itself is created in the constructor, so it already exists when setBackground runs. The extra field just delays the same call. Applying the drawable in setBackground removes the field and the null check, and the window's own background becomes the single source of truth. The "without a skin" comment moves onto setBackground. dismiss guards against a null window, but the constructor always assigns one, so checking isShowing is enough.

There is one edge case. Before, setBackground(null) left the default background in place. Now it would pass null to setBackgroundDrawable and probably clear the background. Callers that might pass null still need a look. A call made while the popup is showing now reaches the window at once, but the showing popup still keeps its old background until the next show. A test should pin down three things: a popup that is never skinned keeps its default background, a skinned popup shows the given drawable, and dismiss on a popup that is not showing does nothing.